The discover-page fragment is hard to read because two names describe the wrong thing. The cached root view field is called `rootView4`, a numbered name that tells a reader nothing except perhaps where it was copied from. The local variable in the entry-opening method is called `which_job`, yet it holds whichever discover entry was tapped (gossip, rental housing, salary search and so on), not only a job, and it uses snake_case unlike the rest of the Java code. Please give both names that say what they hold. Behaviour must stay exactly the same.

Right now `FindFragment` inflates `R.layout.fragment_find` once into the field `rootView4` and hands that same view back on every later `onCreateView`. Before returning it, the fragment detaches the view from any old parent and calls `loadFindHome()`. `initViews()` uses that field to set up the title bar, find the three dot views and register the ten clickable entries. Further down, the method that reacts to an entry click looks up `findHomeData.optJSONObject(which)`. It stores the result in `which_job`, checks `need_login`, and then opens `link` with `show_top` through `CommonUtils.openUrl`.

The problem is only with the names. `rootView4` has a trailing number that makes no sense inside a single fragment. The comment on it already says what it really is, a cached fragment view. `which_job` suggests the data is job-specific, but the same method serves every discover tile. The underscore also clashes with the camelCase used for everything else in the class, such as `findHomeData`, `gossipDot` and `canCheckMessage`. A reader who meets `which_job` next to `tv_rentalHouse` has to stop and check whether only job entries go through this path.

I'll rename the field to `cachedView`. That matches the existing Chinese comment and says why it is a field at all: it is kept and reused across view creations. I considered plain `rootView`, but that would hide the caching, which is the one unusual thing here and the reason for the parent-removal step. For the local I'll use `findEntry`, which ties it to `findHomeData` and describes one entry of the discover data. I'm deliberately not touching the structure. Switching to the usual pattern of inflating each time, or caching views in `onViewCreated`, might be worth doing, but it would change lifecycle behaviour. It would also change when `loadFindHome()` runs and whether `initViews()` repeats, so it doesn't belong in a rename.

The field is private, so only this class needs updating. That means every use in `onCreateView` (the null check, the inflate, `getParent()`, `removeView`, the return) and every argument in `initViews()` to `initTitleBar`, `findViewOf` and `findClickableViewOf`. The local is confined to one method and covers its null check, the `need_login` read and the `link`/`show_top` reads. I should also search the rest of the class, in the parts I'm not editing, for any remaining `rootView4` reference. A leftover would fail to compile, so the compiler will catch it, but I'd rather find it before building. Nothing else in the project should refer to a private field. It is still worth checking for reflection or view-binding tools that look fields up by name, although that seems unlikely here.

The edge cases are the same as before and need no new handling. When the fragment view is recreated after the view hierarchy is destroyed, the cached view still exists and still has its old parent. It still gets detached, and `initViews()` still runs only on the first inflate. When `findHomeData` is null, or the requested key is missing, the click handler still returns early. The login gate still triggers only when `need_login` is exactly `"1"`.

There is no new behaviour to test. Existing behaviour can still be checked. Recreating the fragment view should not throw the "already has a parent" error. Tapping an entry with `need_login` set to `"1"` while logged out should go through `checkLogin()` and open nothing. Tapping an entry while logged in, or one that doesn't need login, should call `openUrl` with that entry's `link` and `show_top` values. A clean compile plus a manual pass over the discover tiles should be enough to confirm nothing moved.